The exercise player assumes a user id is always present when exercise data is loaded. When the id can be missing, for example when no user is signed in, the player has no sane value to use. It should still load and play normally, treating a missing user id as an empty string.

ExerciseFlowCollector collects a Quadruple whose third element is a Pair<String, Boolean>. When the first element carries exercise data, emit stores that data and copies isPlaying from the pair's second half and userId from its first half into ExercisePlayerViewModel, then launches the load. The upstream flow now needs to emit a nullable id. So the collector's type parameter and its emit signature have to accept Pair<String?, Boolean>. ExerciseLoadContinuation also receives the loaded quadruple as loadedData, so its declared type must follow.

I could make viewModel.userId nullable. That would push null checks into every consumer of userId, which still needs a look. Instead I coalesce to an empty string at the assignment, so the view model keeps a non-null String. Null emissions of the whole quadruple are still ignored, and isPlaying handling stays as it is. A test should emit data with a null id and check that userId becomes "" and the load still starts. It should also check that a real id passes through unchanged.